In the Psipenta BO and window implementation classes, error codes and protocol values are written as bare integers. The code throws JBOBException(1038) when the application is gone and 1012 when a process window is already attached. The windows compare results against -7891766, report 1002, and return 70 as a window type. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The codes should be readable at every throw and comparison site, and the behaviour should stay exactly the same.

Every public method in PsipentaBOImpl starts with the same guard. If application is null, it throws new JBOBException(1038), so 1038 plainly means the BO has already been torn down. The process-window accessor has a second check: when a process window already exists and a nameOfOperation is passed, it throws JBOBException(1012) with the message "This BO already has an associated process window". The same 1038 guard appears throughout the window classes. The selection and process windows also compare the int read from the packet handler against -7891766 and then call throwDetailedException(1002). The filter's getWindowType returns 70.

Nothing is functionally broken. The problem is that the meaning lives only in whoever remembers the numbers. The same value is copied into dozens of places, and nothing ties 1038 in one file to 1038 in another. Before I can name the codes, I need to check what the exception ID numbering scheme actually defines for them.

I will use named constants in a JBOBExceptionIDs holder: AlreadyDestroyed for 1038, NotNow for 1012 and BoError for 1002. The BO-error return sentinel becomes RETVAL_BO_ERROR on PsipentaApplicationImpl, since that class owns the protocol and is probably where the value is produced or documented. Window types get a PsipentaWindowTypes holder, with Filter set to 70. I could introduce an enum or add small helper methods such as a checkNotDestroyed() call at the top of each method. Either would collapse the repeated guard. But an enum would change the int-based constructor of JBOBException and throwDetailedException, and callers may depend on those. A helper would also change the stack shape and control flow in every method. Plain static final int constants keep the signatures and the bytecode-level values the same, which is the point of a refactor like this.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces exactly: 1038, 1012, 1002, -7891766 and 70. The sign on the sentinel matters, and it must stay an int compare. These ints may also travel over the wire or reach client code that switches on them, so changing any value would be a real behaviour change. If a holder class already exists with a different value under a similar name, I must not reuse that name carelessly. The message text on the NotNow throw stays unchanged.

The other implementation classes need the same treatment so no stray literal remains. That includes PsipentaFilterImpl, PsipentaSelectionWindowImpl, PsipentaProcessWindowImpl, PsipentaWindowImpl, PsipentaOverviewImpl and probably the detail view and application classes. The remaining getWindowType implementations should move to PsipentaWindowTypes too. Afterwards I should search for the raw numbers to confirm nothing is left, and check whether any public constants are now required on interfaces that clients see.

A test should pin the constants' numeric values so a future edit cannot drift them silently. It should also cover a destroyed BO: after setting application to null, any call should raise a JBOBException whose id equals 1038. Requesting a second process window with a nameOfOperation should raise the 1012 exception with the unchanged message. The filter's getWindowType should still report 70.